The weight record dialog on the health data page has a scrolling wheel for picking a weight. Nothing currently checks what happens when a user drags that wheel just past one step: the wheel should snap to the neighbouring value, and confirming should save that value, not the one it started on or a fraction between. A mismatch here means users record the wrong weight without noticing. I want an automated check that, starting from a saved 70 kg, a one-step-and-a-bit drag followed by confirming stores 71 kg.

The existing test in this class opens the weight picker and confirms. It shows that the stored weight and the user's visit info come out as 70 when the wheel is left alone. The risky path is untested: a real drag that does not land exactly on an item boundary, then the wheel's settle animation, then the confirm button. If the value read on confirm is taken before the wheel finishes snapping, or is rounded the wrong way from a partial offset, the saved weight and the displayed weight disagree.

I want the test to drive the wheel the way a finger does, not set its value directly. I seed a 70 kg record, open HealthDataInfoActivity on index 3 and tap ib_opt1. Then I send a down, a move and an up to spv_weight. The drag distance is a fifth of the wheel's height plus 0.7 px, which I take to be one item plus a little, on the assumption that five items are visible. Under Robolectric the view may not be laid out, so I fall back to 200 dp through ScreenUtil.dip2px when the height is 0. The up event comes seconds after the move, so it probably reads as a slow release and not a fling, and the wheel should settle rather than keep spinning. The finger moves upward, which I expect to advance to 71. That direction is worth confirming against the wheel's own logic.

Settling probably runs through a scroller advanced from computeScroll during drawing. Robolectric does not draw frames on its own, so I loop twenty times, idling 16 ms and calling computeScroll by hand to stand in for each frame. Only after that do I click btn_sure and read the last weight record.

The tests in this class share the weight table. I therefore read the stored value, call deleteAll, and only then assert, so a failed assertion cannot leave rows behind for other tests. The assertion pins exactly 71 within 0.01, which rules out both the unchanged 70 and any fractional in-between value.